The Hilt fragment base class for SelvoNexAreaSelectFragment decides whether it sits under a parent Hilt context through a project-local helper, ContextUtils. Other Hilt fragment bases now use Hilt's own check. This one should make the same decision the same way, so injected fragments behave consistently.

In HiltFragmentBase, the context wrapper is created once from the attach context. Right after that, hasParentHiltContext is set from ContextUtils.isHiltParentContext(super.getContext()). That helper is a project utility, not part of Hilt. BaseRouteOrderSettingsFragment is moving off its own helpers (StateChecks, ContextUtils, ViewModelFactoryHelper) and onto the Hilt equivalents. It sets its flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I want this base to do the same, so both fragment bases share one way of making the decision.

The change here is small. I swap the import and the call, and keep the null-wrapper guard as it is. Dagger's Preconditions, DefaultViewModelFactories and the other dagger imports in this file stay. One thing needs a look: the Hilt call answers whether the getContext fix is disabled, which may not mean the same as the old "is Hilt parent context" helper. I should check how getContext() reads hasParentHiltContext. A test should attach the fragment and pin down what getContext() returns before and after the fragment is detached.